Incoming track links whose query string has a parameter without "=" (for example "a=1&flag") crash the parsing of the track parameters. Such a pair should be kept, with its key and an empty value, while the other pairs go on being read as before: split at the first "=", and a later key replaces an earlier one. Separately, the feed and requests web dialogs are built on the stored current activity rather than the context the call is given. They should use that context.

When the decoded track query params are not empty, they are split on "&". Each piece goes into trackParams with substring up to indexOf("=") as the key and everything after it as the value. If a piece has no "=", indexOf returns -1 and substring(0, -1) throws. A bare flag-style key therefore takes down the whole parse instead of being stored. An empty piece from "&&" fails the same way.

I'll split each piece with split("=", 2). The limit of 2 keeps the first-"=" rule, so "k=x=y" still gives key "k" and value "x=y". When the result has only one element, I store an empty string as the value. An empty piece then becomes key "" with an empty value, which is harmless. "=x" still gives key "" and value "x", as it did before. Trailing empty pieces are dropped by String.split, so they never reach the loop. Because put overwrites, a later duplicate key still wins. I'll extend the comment above the loop to cover the no-"=" case.

A test should feed a query with a bare key and check that it maps to "". It should also cover "k=x=y", a duplicate key where the later value wins, and "request_ids=5,6" kept whole. In the same file, FeedDialogBuilder and RequestsDialogBuilder take mCurrentActivity. I'll pass `context` instead, the context those calls have in hand, which is probably what the caller means to show the dialog on. Whether mCurrentActivity can be stale or null at those points still needs a look.